On an announcer's page, scrolling to the bottom can stop fetching more albums before all of them have loaded. The check compares the list's row count, which also holds the header and footer, against the announcer's total album count. Paging should continue until every album is actually shown.

In OtherActivityScrollListener.onScroll, the next page is requested when the last row is visible, no load is running, a home page exists, and totalItemCount is below getHomePage(activity).getTotalCount(). But totalItemCount comes from the ListView and counts the header and footer rows as well as the albums. So the condition turns false while some albums are still unloaded. When the missing albums number no more than the extra rows, the last page is never requested. The count to compare is the album list itself, OtherActivity.getItems(activity).size(). I'll use that rather than subtracting a fixed header and footer count from totalItemCount, because the adapter's data size can't drift if rows are added later.

The end-of-list trigger still uses totalItemCount, which is right, since it is about visible rows. The embedded announcer page in the online tab probably goes through the same listener. Its footer taps also need to reach the announcer page's footer-tap handler, AlbumItemClickListener3, so tapping the footer there loads the next page. A test should open 主播赵's page, scroll to the end, and check that the item count grows until it reaches the total and then stops.